The prompt dialog looks up its artwork and sounds with bare integers: 514 and 515 for the background and title, 70, 69 and 45 for the no, yes and corner cancel buttons, and 85 and 86 for the confirm and cancel sounds. Nobody reading the code can tell which asset each number means. The numbers will also quietly point at the wrong image or sound if the asset pack is ever renumbered. The dialog should refer to every asset by a readable name that stays correct against the pack. It should look and sound exactly as it does today, and the other dialogs should follow the same approach.

Right now MyPromptDialog passes raw integers to MyAssetsTools.getRegion and GSound.playSound. The constructor builds the background from region 514 and the title from 515. The "promptno" button uses 70, "promptyes" uses 69, and the "promptcancel" corner button uses 45. In the click handling, the yes path plays sound 85, and the no/cancel path plays 86 after starting the shrink animation. None of these values explain themselves. Nothing ties them to the asset pack, so a reshuffle of the pack would break the dialog silently rather than at compile time.

My plan is to import PAK_ASSETS and switch each literal to its named constant. The region constants are IMG_GONGGAO001, IMG_PUBLIC0, IMG_BUTTON35, IMG_BUTTON34 and IMG_BUTTON10. The sounds become SOUND_U_BUTTOM for confirm and SOUND_U_CANCEL for dismiss. I could add private constants inside the dialog instead, but that would only move the magic numbers to another spot in the same file. The pack's own index class is the single place that actually tracks asset positions. The sibling dialogs already use the same numbers: 514 for the background, 45 for the close button, and 85/86 for the sounds. So using the shared names keeps them all consistent. For that reason I'm applying the same substitution in MySureDialog, MySkillInfoDialog, MyCustomerDialog, MyNoticeDialog and any other dialog that still passes literals.

The main risk is picking the wrong name for a number, because the change is only meant to be a rename. I need to confirm in PAK_ASSETS that each constant holds exactly the value it replaces. The yes/no pair is easy to swap by mistake: 69 is yes and 70 is no, mapped to BUTTON34 and BUTTON35 respectively. SOUND_U_BUTTOM keeps its odd spelling. I'll reference it exactly as declared rather than "fixing" it. Positions, names and animation logic stay untouched.

To check the change, I'd assert that each PAK_ASSETS constant used here equals the old literal, and that pins behaviour completely. A quick in-game look at the prompt dialog should show the same background, title and buttons. Confirming should play the confirm sound, and dismissing should play the cancel sound.